In "My works" (Mine → works), I can delete my own videos and articles from an item's menu, but not my own questions. On the questions tab, the item menu offers only share and link actions, so a question I posted stays in my list for good. Every item I publish should be removable from the place that lists it. I also want this whole screen covered by a test: the three tabs list my own works, copying a link gives a link to that item, and deleting removes the right record from the backend while other people's content stays untouched.

On the questions tab, `MineWorksQuestionFragment` builds a `BotDialog` from `ask_del_share_layout` and stores the item's position in the dialog view's tag. It then hides `delTv` outright, and its own comment says the dialog only offers sharing and link actions. The layout already has the delete entry, and the tag already carries the position it needs. Nothing in the fragment acts on it.

The hiding only made sense if that list could contain other people's questions. It can't: "my works" lists only the user's own questions. So I'll stop hiding `delTv` and give it a click listener. The listener reads the position back from the tag, passes it to the fragment's `delData`, and dismisses the dialog. I'd rather reuse that tag than capture the position in a new closure, because the dialog is created once and reused. The tag is what the share and link paths already rely on, so delete will act on whichever row opened the dialog. I still need to confirm that `delData` calls the question-delete endpoint by id and removes the row from the adapter, the way the video and essay tabs do.

The change is small, so the useful part is a test that pins down the whole screen. I'll put it in `PublishJobsTest` next to the draft test. First another account posts a question titled "J38 别人的问题". That matters because the questions tab must not show it, and deleting must not touch it. Then my account posts two videos, two essays and two questions. The test opens `MainActivity`, clicks `worksLayout` in `MineFragment`, and follows to `MineWorksActivity`. For each tab it selects the page on the `ViewPager` and waits until that page's list shows exactly two rows. It reads the newest row's text. On the essay tab the title sits in `itemContent`, not `itemTitle`, so the lookup switches on the tab.

For each tab the test opens the top row's more menu and clicks `linkTv`. It checks the toast "复制成功", then reads the copied text from the `ClipboardManager`. Next it opens the second row's menu and clicks `delTv`, then waits for the list to drop to one row. Against the backend, the J38 rows left in the matching table ("video", "essay", "issue") must number one. For issues the count is two, because the other account's question survives. One of the rows left must have the newest title, and its id must match the copied link's `&id=` suffix. That one assertion ties the link to the correct record and shows the delete took the other row, not the one I kept.

The delicate part is finding the visible list. My helper picks the fragment by index from the activity's support fragment manager. That assumes the fragments are registered in tab order, which I'll check. The pages are lazy fragments, so a page may not have a view until it is shown, and the helper idles until `getView()` is non-null before it looks up `recyclerView`. I also use `setCurrentItem(tab, false)` to skip the animation.

The test needs imports for `ClipboardManager`, `Context`, `ViewPager`, `MineWorksActivity`, `List` and `Collectors`. Before this fix the question tab would fail waiting for the list to drop to one row, since the entry is hidden and has no listener. That failure is what the test should catch.